A fiche pointeur cannot be used through the generic subset-item pointeur contract. Code holding one cannot ask it for its subset or move it to another item the way it can with the master pointeur. Callers also cannot tell whether the pointeur loads the whole fiche or only the abridged one.

The poids-filtered croisement accessors are a second problem. They share their names with the unfiltered list getters and differ only by parameter type, and one interface names its poids parameter as if it were a language. The filtered accessors should have names that say they return croisements filtered by poids.

FichePointeur implements SubsetItemPointeur, but that interface only offers the slave-pointeur lookup. MasterSubsetItemPointeur already has getSubset and setCurrentSubsetItem as plain public methods. I move both into SubsetItemPointeur so generic code can use either pointeur, and mark the master ones @Override. In FichePointeur, getSubset returns the corpus field and setCurrentSubsetItem casts to AbregeFiche and delegates to setCurrent. Passing an item from a thesaurus would throw a ClassCastException, which is fine because a fiche pointeur only makes sense over a corpus. The master pointeur documents null as clearing the current item. I still need to check that setCurrent behaves sensibly with null before I rely on the same meaning. I also add isFicheComplete, which returns loadFiche, so callers can see whether the full corps de fiche is available.

For the croisement access, the one-argument getMotcleList and getAbregeFicheList overloads sit beside the no-argument getters, which makes the filtered calls easy to misread. CorpusCroisementAccess even calls the int parameter thesaurusLangInteger, although it is a poids filter. I could add new names and keep the overloads, but then two names would mean the same thing. I rename instead: getMotcleCroisementList in ThesaurusCroisementAccess and getFicheCroisement in CorpusCroisementAccess, with the implementations in FichePointeur renamed to match. Every caller of the old overloads must move to the new names. FichePointeurUtils needs its RangeList call updated; the other callers still need a look.

Tests should pin the documented semantics under the new names:
- A poids filter of -1 returns the same as the unfiltered getter.
- A null exclude list excludes nothing.
- Otherwise the int form keeps only that exact poids.
- Excluding 1–2 keeps poids 0 and 3.
- setCurrentSubsetItem makes the pointeur current on the same fiche as setCurrent does.
- getSubset returns the pointeur's corpus.